The Java sources produce redundant-cast warnings from the compiler and lint, and a few needlessly boxed conversions. This clutters the build output and hides warnings that matter. DayView is one of the files affected. The cleanup should cover every occurrence and leave behavior exactly as it is. Zone selection, the day-type lookup, the calendar-options background color and date parsing must all work as before. Only the noise should go.

In DayView, four casts add nothing. zoneLabels.get(i) is cast to TextView only to compare it with tv by reference. The value from theCalendar.dictSpecialDays.get is cast to String, which suggests that map is already typed to String values. calOpLayout is cast to LinearLayout just to call getBackground, and only the GradientDrawable cast on that result is needed. SimpleDateFormat.parse already returns Date, so casting it to Date is redundant. Reference equality with == ignores static types, and the other casts repeat types the compiler already knows. Removing them changes no bytecode behavior. The one thing to confirm is that dictSpecialDays and zoneLabels really are generically typed. If either is a raw type, dropping the cast would break compilation rather than just remove a warning. I keep the GradientDrawable cast because setColor needs it.

The same cleanup belongs in the related files. In CourseInfo, Integer.valueOf(...).toString() becomes Integer.toString(...), which avoids boxing. The JSONObject cast on the result of availableChannelsInfo().get goes away, assuming that map is typed. In PCoreFlexCalendar, the (int) cast that unboxes an Integer only for it to be assigned back to an Integer is dropped. None of this needs a new test. What matters is a clean compile with fewer warnings and a quick check that zone taps, special-day names, the options color and date picking still behave the same.